The billing plugin managers identify payment SDKs by bare string literals such as "0" and "19", repeated across the factory switches, the default and backup ID fields, the backup check and the plugins' own getSdkID methods. Nothing says which SDK a number means, and a typo in one place silently breaks the mapping. I want each SDK ID defined once under a readable name and used everywhere, with the string values, and so the behaviour, left exactly as they are today.

Today AtomPluginInActivityMgr sets mSDKIDDefaultMobile and mSDKIDDefaultOther to "19", sets mSDKIDBackup to "0", and maps "0" to AtomPluginInActivityNoPay and "19" to AtomPluginInActivityGooglePay in a string switch. The backup check refuses "0", and also refuses a backup equal to the default ID. AtomPluginInAppMgr repeats the same switch, AtomPluginMgrBase lists "0" through "19" in order, and the NoPay plugins return "0" from getSdkID. These sites must agree, but only matching literals ties them together, and the meaning of each number lives only in people's heads.

I am putting named constants on AtomPluginBase, such as SDKID_NoPay, SDKID_GooglePay, SDKID_MarsPay and the rest, and pointing every site at them. AtomPluginBase works as the shared home because the plugin subclasses can use SDKID_NoPay without a prefix, and the managers can qualify the name. An enum might seem tidier, but the IDs travel as Strings through getSdkID, getSDKIDBackup and the base loader, so switching types would touch far more code than this needs. The switch cases also limit the form: a case label needs a compile-time constant, so each ID has to be a static final String initialized with a constant expression such as a string literal, not computed at run time.

The values must not change. SDKID_NoPay must stay "0" and SDKID_GooglePay must stay "19", and the base list must keep its order from NoPay through GooglePay, because that order sets plugin order for lookups and broadcasts. The comments that mention "0" still hold true. Other plugins that return literal IDs probably need the same treatment and are worth a look. A test should check each constant's string value, confirm that both factories return the right class for the NoPay and GooglePay IDs and null for an unmapped ID, and confirm that each plugin's getSdkID matches the constant it is registered under.